The message list test suite covers video-call and tip custom messages, but nothing checks that a gift message or a CP notice sent by another account shows up correctly in the chat. A regression in how these attachments are built, delivered or bound could go unnoticed. When one account sends a gift (name, count, price) and a CP gift notice to another, the receiver's chat rows should show the gift name and "x3" count. The CP row should show its gift name and price, with the send button visible and the success label hidden while the CP has not succeeded.

The existing test class already has a pattern for this. It starts IM with `startIm`, logs in as one account, sends a custom message, logs in as another, and binds the received message through `MsgAdapter`. The video-call test does that and checks the `tv_msg` text. Gift and CP notice messages travel the same route but have their own holders: `GiftMsgViewHolder` and `MsgViewHolderCPNotice`. Nothing in the suite exercises them, so their layouts, their field reading and their registration are all unchecked.

The holders are not registered by the test setup. The comment I plan to write says the main screen's start registers them, which I believe is where the app wires them up, but that still needs a look. So I register `P2PGiftAttachment` and `CPNoticeAttachment` with `NimUIKit.registerMsgItemViewHolder` at the start of the test. Without that step the adapter would fall back to some default holder, and the view lookups would fail. I do not want to boot the main screen just for this, because that would drag in far more than the test needs.

I build the gift attachment the way the chat's gift send builds it. That means `new P2PGiftAttachment(12, 12)` with name "rose", count 3 and gold price 10. The CP notice is a `CPNoticeAttachment(169, 1, json)` whose JSON holds giftId 5, giftName "ring", giftPrice 520 and isCpSuc false. Sending both from 7001 to 7002 and then logging in as 7002 should deliver two messages to the receive observer. The assertion on `received.size()` pins that down first, so a delivery failure shows up clearly instead of as an index error.

The create-bind steps repeat for each row, so I pull them into a small `bound(context, message)` helper that returns the item view. I also add a `text(view, id)` helper that reads a TextView's string. That keeps the new test readable. The older test keeps its own inline binding, and I leave it untouched. The view ids live in the app module's R, so I reference them fully qualified as `com.caltevio.mobile.R`. The unqualified `R` already used in the file may belong to a different package. I also need imports for `View`, the two attachment classes, `MsgViewHolderCPNotice` and `GiftMsgViewHolder`.

The test should pin down a few things. The gift name renders as "rose", and the count is formatted with a leading "x" as "x3". The CP row shows "ring" and "520". Because isCpSuc is false, `tvCpSendGift` is VISIBLE and `tvCpSendGiftSuc` is GONE. That visibility pair is the edge case that matters most, since it is the branch a user actually sees. Checking the success=true branch could follow later. I keep false here because that is the pending state a fresh notice arrives in.

The test registers a receive observer, so it also has to clean up. At the end I unregister the observer with `observeReceiveMessage(observer, false)` and log out. Otherwise, later tests in the same process could keep appending to a stale list or start out already logged in. Message order is assumed to match send order. That fits how the other test reads index 0, though it is worth confirming that the in-memory NIM setup guarantees it.